The lucky-draw screen, like the other coin and profile screens, calls shared helpers whose names are single letters: the locale lookup and the native-ad slot. A reader cannot tell what the calls do without opening the helper classes. The screen should use the descriptive names the helpers now have, with the country lookup and ad placement behaving exactly as before.

In LuckyDrawActivity the setup code reads the country with n.b(this).getCountry() and sends it as countryIso to the generateAward request. Afterwards it places the native ad with y.a((Context) this, (FrameLayout) findViewById(R.id.native_View)). The helper class y is being renamed to AppUtils, and its ad method is now called showNativeAd. The locale helper n becomes LocaleHelper, with getLocale and applySavedLocale. After those renames this activity would no longer compile, so it has to follow them. SignDailyActivity, GiftDetailActivity, AboutActivity and BaseActivity are being updated the same way.

I am only changing names, not behaviour. The country value, the request params, the callback and the view id native_View all stay as they are. The new call passes findViewById(...) directly with no casts. That works only if showNativeAd's signature accepts the types findViewById returns, which I still need to check. Once the casts are gone, the Context and FrameLayout imports are unused here, so I drop them. There is no logic to test. A build, plus opening the screen to confirm the ad and the award request still load, should be enough.